Several of the screen tests each declare their own private helper that finds an activity's content root: the first child of android.R.id.content. BiometricUnlockTest, SecuritySettingsTest, NotificationSettingsTest and BalanceScreensTest all carry an identical copy, plus the View and ViewGroup imports it needs. This is needless repetition. If the way the root is found ever has to change, every copy has to be edited by hand. The shared test harness that already opens, taps and inspects screens should answer this question once, so the tests stay short and consistent.

In BiometricUnlockTest, a private function `root(activity)` takes `activity.findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. The tests pass that view to the generated bindings. ActivitySettingSecurityBinding, ActivityCreatePasscodeBinding, ActivityVerifyPasscodeBinding and ActivityVerifyPasscodeIdentityBinding all `bind` to it. The same one-liner appears word for word in SecuritySettingsTest, NotificationSettingsTest and BalanceScreensTest, with the same purpose. Each file also imports View and ViewGroup only to support it, though in NotificationSettingsTest and BalanceScreensTest View is still imported for other uses.

The reason for the copies is clear enough. The `app` object, an AppScreens instance, is what every test uses to open activities, tap, type, settle and check text. It has no way to hand back a screen's inflated layout root, so each test class wrote its own. The natural home for this is AppScreens itself. It already imports ViewGroup and works with activity views, so an `app.root(activity)` there sits next to `open`, `next` and `shows`. Other options would be a shared top-level extension in the test sources, or a base test class. But the tests already reach everything through `app`, and a base class would add inheritance these plain JUnit classes do not use now. Keeping it on the harness matches the existing style.

The behaviour has to stay exactly the same. The function must still return child 0 of the content frame, the view that `setContentView` inflated, because the generated `bind` methods check the root's id and children against the layout. If it returned the content frame itself, or the decor view, every `bind` call would fail. This matters most in the passcode flows. There `bind` runs on a freshly started activity from `app.next(...)`, and the layout must already be in place when it runs. The helper does nothing extra for that case, and the shared version should not either: no waiting and no null handling the old copy lacked.

Beyond BiometricUnlockTest, every call site in the other three test classes moves to `app.root(...)`. That covers the security settings flow through MainActivity's account tab, the change-password and two-factor screens, the notification settings, and the currency details and selection screens. The now-unused View and ViewGroup imports go wherever nothing else needs them. BalanceScreensTest still uses View for `nextScreen`, so I'll check its imports rather than assume. After removing each private declaration I should also confirm nothing else in those files still calls a bare `root(`. AppScreens is gaining a few other imports in the same edit; those belong to its other helpers and do not bear on this.

I'll leave the rest of the test bodies alone. The assertions on the biometric switch, PIN mismatch messages, the ProcessPhoenix restart after logout, and the password and notification preferences stay as they are. This is a pure consolidation, so each test should read the same apart from the call target.

No new test is needed. The existing suites already exercise the helper on many layouts: plain settings screens, the passcode keyboards, and MainActivity with its nested account view. If any of them fails to bind after the move, that exposes a mismatch. Running all four classes together should pin down that the shared root behaves identically to the copies it replaces.